The person-center click handlers, such as UserExperienceClickAction, are written against the Kotlin runtime through short, unclear names like a.c.a.b, a.c.b.g, a.i and a method called a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, and behave exactly as before.

UserExperienceClickAction is a singleton that is passed to anko's onClick in UniAboutFragment_pad. Today it extends g, implements b, overrides a(Object), calls onClick with the view cast to View, and returns i.a. These names probably map to Lambda, Function1, invoke and Unit.INSTANCE, since the constructor calls super and a single-argument function is expected. They tell a reader nothing, and they tie the class to whatever those short names resolve to. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename a to invoke, and return Unit.INSTANCE. The onClick body stays as it is.

I won't add a local shim for the old names. The sibling actions (DeclareClickAction, UserProtectClickAction, FeedbackClickListener) and the fragment's (b) casts all need the same treatment together so the types still match. A check should confirm that clicking the layout still reaches onClick and that invoke returns Unit.INSTANCE.